The padding type in the settings and inbox composables is named `vp1`. That name says nothing about what it holds, which makes signatures such as `textFieldWithAffixes` and `NotificationList` hard to read and easy to misuse. Give the type a name that says it is padding, and use that name consistently in every signature, field, cast and comment that refers to it.

`textFieldWithAffixes` takes a `vp1 contentPadding`. It also builds a fixed `new vp1(16.0F, 4.0F, 16.0F, 0.0F)` for the supporting slot, and the comment there says "fixed vp1 padding", which means nothing to a reader. The same type appears in other places: `NotificationList`'s `listState` parameter, the fields and constructor of `TextFieldWithAffixesRestartLambda` and `ListRestartAndPanePassLambda`, the casts in `SettingsBodyLambda` and `NotificationSettingsComposables`, and the `instanceof` check in `DetailBodyLambda` that reads `.bottom`. The four-float constructor and the `bottom` field show that the value is a set of padding values. I am renaming the type to `PaddingValues` rather than wrapping or aliasing it, because a second name would leave two names for one thing.

This is a rename only. The constructor arguments, the float values, and the `oo.L` call that applies the padding all stay the same, so layout should not change. Every reference has to move together. The casts in particular would fail at runtime, not at compile time, if a different type were passed through the untyped lambda arguments, and the `instanceof` check would quietly fall back to a `0.0F` inset, so I will search the project for any remaining `vp1` uses, including files I have not looked at yet. A useful test renders the supporting slot and the inbox list and checks that their padding and bottom inset are unchanged.